Several test classes each carry their own copy of the same logic for finding post rows on screen. They look up the home feed's RecyclerView by id, keep only the rows that are posts, and bind each one as an ItemPostBinding. Some copies also pick the row by its text. The copies have already drifted: one filters on tvPostText while the others filter on btnLike. Any future layout change would have to be fixed in many places. The tests should share a single way to read the post rows of a feed or a profile list, so that they stay short and consistent.

Right now this test class has a private feedPosts(main) helper. It takes the rvHomeFeed RecyclerView from the activity, calls rows(), keeps the rows that contain btnLike, and maps them through ItemPostBinding.bind. EditPostActivityTest has a near copy called postTexts, which takes a list id so it can read the profile's recyclerViewUserPosts. Its editOwnPostFromItsOptions test also binds the first row inline. SavedPostsActivityTest and NotificationUtilsTest inline the same chain and then look up a row by its text. PostActionsTest has its own posts() and post(text), but it filters on tvPostText rather than btnLike. The rule for "this row is a post" is therefore not even agreed on across the suite, and each file owns its own version of it.

I'll move this into the shared test helpers file, next to rows(). One extension, RecyclerView.postRows(), does the btnLike filter and the binding. A second, postRow(text), picks the first row whose text matches. An Activity.feed property returns the rvHomeFeed list. I'm making postRows an extension on RecyclerView, not on MainActivity, because the profile's user-posts list needs it too. A helper tied to one activity would bring back the list-id parameter that postTexts needed.

In this file, feedPosts goes away. The like, hidden-post and share tests call feed.postRows() instead, and the now-unused TextView and PostAdapter imports go too. PostActionsTest moves to the btnLike filter. I should check that its shared-post rows still carry btnLike, so the single { tvProfileName == "Rina Das" } lookup finds the same row it did before. EditPostActivityTest's inline edit lookup becomes postRows().single(), which is stricter than the old first(). That is fine while only one post exists. No production code changes. The existing assertions are what must hold: the same texts, the single rows and the shared-info row all come out the same through the shared helpers.